Tab pages on the main screen are never actually put on screen. Selecting a tab marks its module as showing, but the page fragment is only created, never added, shown or hidden. A tapped tab that an activity has taken over with its own listener also stops reaching onTabClick. The selected tab's page should be added and visible, and other pages hidden. A click should always reach onTabClick, so that tabs like settings still open their screen.

In QfqFragmentModule, attachFragment only calls getFragment(), and onModuleSelected only flips the showing flag. So no fragment ever enters the fragment manager. I will make attachFragment add the page to R.id.fragment_container, hiding it when asked, and skip it if the page is already added. onModuleSelected will show or hide an added page, or attach it if it is selected and not yet added. I use commitAllowingStateLoss because selection can happen during setup.

BaseTabActivity sets its listener once. A subclass that installs its own listener on a tab switch replaces it, so onTabClick is lost. Rather than asking subclasses to chain by hand, I keep the listener in a field. After navigateTo(0) and each switch, I wrap any foreign listener so that it runs first and onTabSelected runs after it. Comparing against tabClicks and the last chained wrapper stops me wrapping twice.

Once pages are really added, the home tab's endlessly floating red packet would keep frames coming. So each affected test pauses ShadowChoreographer. In this test I check that the current page is added and not hidden. I also drive the settings tab through the bottom tab view's selectPosition, not by calling onTabClick directly, and assert that UserSettingActivity starts. MainTabBarTest should also check the hidden state of the old and new fragments after executePendingTransactions.